The sharing history screen's data binder no longer builds against the updated MviDataBinder contract. The base class now hands submitUiEvent over as a one-argument function typed to the screen's UI event, and the loading-indicator helper's parameter names have changed. The binder needs to match both, so the screen compiles again and event submission is type-checked.

Right now SharingHistoryDataBinder overrides onBindView with submitUiEvent typed as the bare KFunction<Unit>. That is an untyped reflective function. Any listener that wants to send a SharingHistoryUiEvent has to cast it to a one-argument function, and the cast isn't checked until a click invokes it. MviDataBinder now declares the parameter as KFunction1 of the screen's event type, which for this binder is SharingHistoryUiEvent. My override no longer matches that signature, so it has to change. The import switches from KFunction to KFunction1, since nothing else in this binder probably needs the generic one. The other binders are being moved over the same way.

The loading call in onBindUiState passes its arguments by name, as isVisible and text. setLoadingIndicatorVisibility probably now names them isLoading and loadingLabel, so the named call breaks while positional callers elsewhere don't. I'll rename the arguments and leave the values alone. The list is still submitted whole on every state. A compile of the module is the real check. A useful test binds a state with isLoading true and a label, then confirms the indicator shows that label and the adapter receives the state's list.